On the conversation history screen, paging of system messages and call records breaks after a failed load. If a "load more" request errors out, the next attempt skips a page, so records go missing from the list. Also, when the server answers without a data payload, the screen gets no signal at all and can stay stuck in its loading state. Pages should advance only after a successful load, and a missing payload should be reported like a failed load.

Right now `getMsgList` and `getRecordList` assign the new value to `currentPage` inside `runCatching` before calling `service.getSystemMessages` or `service.getRecordList`. When the call throws, `onFailure` shows a toast and posts null to the list, but `currentPage` has already moved forward. The next load-more adds one again and asks for the page after the one that failed. The `onSuccess` block already syncs paging state from the server's `current_page`, probably including `currentPage` itself, so setting it early is not needed. My fix is to compute the page into a local `val page` (1 on refresh, `currentPage + 1` otherwise), pass it to the service, and leave `currentPage` alone until the success path syncs it. I could instead roll the value back inside `onFailure`, but that spreads the paging state over two places and still leaves it wrong while the request is in flight.

The second gap is `entity.data?.let { ... }`. A success response with null `data` posts nothing, so observers waiting on `msgList` or `recordList` never hear back. In that case I post null, which the existing comment defines as the "load failed" signal, as distinct from an empty list. Tests should cover three cases. After a failed load-more, the retry asks for the same page. A refresh always asks for page 1. A response with null `data` posts null to the list.